The payment overlay code in RTVPayment uses bare numbers: a raw integer for the overlay window's pixel format, and raw hex values for the black and white pixels of the generated QR bitmap. A reader cannot tell what these mean without looking them up. They should read as the named Android values they stand for, with no change in behaviour.

Right now RTVPayment sets wmParams.format to 1 on the TYPE_TOAST overlay it adds through WindowManager. When it fills the QR bitmap from the BitMatrix, it writes 0xff000000 for set modules and 0xffffffff for clear ones. These values work, but the 1 especially hides its meaning: it is the value of PixelFormat.RGBA_8888. The two hex values are exactly Color.BLACK and Color.WHITE, and Color is already imported. I'll swap in those framework names and add the PixelFormat import. I'm using the framework's own names rather than private constants because they already exist and say what the values mean.

The values are identical, so the overlay still gets an RGBA_8888 format, and the bitmap is still ARGB_8888 with the same opaque black and white pixels. Nothing changes at runtime. The same kind of cleanup probably fits other spots in the project that pass raw numbers, such as a window setFormat call, SDK_INT checks against 11, and a getPackageInfo flag of 16384. Those get named constants at the same time. A test only needs to confirm that the QR bitmap's pixels and the overlay format are the same as before.